The shared list that holds a patient's scheduled appointments is named `cancelledConsultations`, but it holds scheduled consultations, not cancelled ones. The name misleads anyone reading or extending the paging code. Give it a name that says what it holds, so the code reads correctly.

In `AppointmentApi`, the success callback for `listPatientConsultations` requests state "scheduled", 10 per page. On page 1 it assigns the returned list to `VMApplication.cancelledConsultations`, and on later pages it appends to it. It then hands that accumulated list to `onConsultationsLoaded` with `GET_APPOINTMENTS`. Nothing in that flow involves cancellation, apart from the `cancellation_reason` field being requested. The name is simply wrong, and so is the comment above the call. I'm renaming the static in `VMApplication` to `appointmentList` and following every reference: this callback, the trailing comment, the clinician fetcher, and both appointment fragments. Those fragments compare the list's size against `consultationCountText`; `AppointmentsFragment` builds its adapter over it, and `DoctorAppointmentsFragment` copies it into its own list.

Behaviour must not move. Page 1 still replaces the reference here, while the clinician fetcher still refills in place. Since `AppointmentsFragment` builds its adapter over the shared list and afterwards only calls `notifyDataSetChanged`, the reference swap on page 1 probably still needs a look, but that question is outside this rename. Because this is a pure rename, the compiler catching every leftover use matters more than any new test. A quick check that paging still accumulates across pages is enough.